The view that draws the large clock time and the date below it has picked up clutter over time: a constructor assignment that is probably never read, a text-height helper whose parameter is named after the time text though it measures either string, a redundant zero initialiser and "0 +", a raw hex literal for white, and temporary locals that only echo values into fields. Nothing is broken, but each oddity makes a reader stop and wonder whether it matters. The view should read plainly while measuring, drawing and stepping text sizes exactly as it does today.

This view keeps a time string and a date string, paints both with the same typeface, and sizes them from the display width: timeSize starts at a quarter of it, with the date smaller. measureTextHeight returns the glyph bounds height plus padding. onDraw uses that as the time baseline, and onMeasure adds the two heights for the view's height. The refresh handler steps the sizes up by 5 and 0.5 or down by the same amounts, within bounds set by fractions of the width, then calls applyTextSizes, requestLayout and invalidate. None of that is wrong. The trouble is the clutter around it.

In measureTextHeight, the parameter is called timeText2 even though onMeasure passes dateText to it too. A local height is set to 0, then overwritten and returned. I will rename the parameter to text and return bounds.height() + padding directly. The result for either string stays the same.

onMeasure copies timeText into a local named text and declares timeTextWidth as 0 before assigning it. Measuring timeText directly and declaring the width where it is computed gives the same bounds and the same width formula, including the odd (padding-5) + 10. I will leave that formula as it is, because changing it would change the measured width. onDraw's "0 +" in the baseline adds nothing, so I will drop it. In configurePaint, 0xffffffff is opaque white, which is what Color.WHITE is. Using the named constant needs only the extra import.

The two size-stepping branches read each paint's size into newTS and newDS and then add or subtract. Writing timeSize = timePaint.getTextSize() + 5 and the matching date line computes the same floats in the same order. The comment that the step starts from the paint's size still holds. The conditions stay as they are, including the OR that lets one size pass its own bound while the other catches up. That is existing behaviour and outside this cleanup, so I will not touch it here.

The one edit that needs care is dropping this.context = context from the constructor. This is only safe if nothing in the class reads the context field. I still need to check every use. If the field is unused, I should probably remove the declaration as well, so it does not sit there as a null. If something does read it, it should use getContext() instead.

The same kind of tidying fits the sibling classes that are changing with this one. CustomSeekBar loses a local that shadows viewWidth and gains a clearer trackWidth, and its edge label paint is used directly. CircleViewGroup drops a display-width query whose result was thrown away. VoiceProcess drops an unused len array and writes 3.23f as a plain float literal. None of these should change behaviour. A test should pin down that nothing moves. For a fixed density and display width, onMeasure should give the same width and height for given time and date strings. onDraw should put the time baseline at measureTextHeight of the time text. The paints should stay white and anti-aliased. One step up or down from a known size should leave timeSize and dateSize exactly 5 and 0.5 away from the paint sizes.